Trace-level lookups in the Redmine import engine still read `AppSettings.traceLevel`. The rest of the codebase is moving to `AppContext` for shared runtime state. The Redmine engine's logging should follow the same source, so all components keep honouring one trace level.

In this class, `CTraceUtils.trace` calls compare their level against `AppSettings.traceLevel`. One sits in the constructor after the Basic auth header is built and logs "encodedAuth = ****" at level 4. The other is in the cookie-handling branch and logs "null cookie in the message!" at level 1. Other import tasks such as the XStudio client, the ClearQuest connection and the DB patch classes are switching to `AppContext.traceLevel`. ClearQuest also moves `bugTrackingConfigBackup` and `sslFactory` to `AppContext`. If Redmine kept reading `AppSettings`, it could filter trace output against a different value than its siblings.

The change is a straight substitution of the holder class. The level arguments, prefixes and messages stay as they are, and the masked auth output stays masked. I still need to check that `AppContext` is reachable from this class (import or package) and that `traceLevel` there is the short value `trace` expects. I also need to grep this file for any remaining `AppSettings` references. The XStudio client still has two lines on `AppSettings` for base url and username, which probably need the same treatment. A test could set `AppContext.traceLevel` below 4 and check that the encodedAuth message is suppressed.